Episode availability records keep their access info in a different type from the one their serializer produces. The access element is read and written with the same access serializer that title details use, but the episode field, its default and the serializer's local variables all expect another class. So decoding an episode that has access data probably fails on the cast. When encoding, the check against a default of the other type probably never matches, so a default access is probably always written. Episodes should hold the same access type as title details, so access data decodes and round-trips and a default access is left out.

Today `EpisodeAvailabilityDtoSerializer` decodes element 6 through `AccessDtoSerializer.INSTANCE` and casts the result to `AccessInfo`. It writes the same element back with that serializer. To decide whether to omit the field, it compares the value against a fresh `new AccessInfo()`. `TitleDetailDtoSerializer` handles its access element with the same serializer but treats the value as `AccessDto`, and compares against `new AccessDto()`. So the episode side is the odd one out. The serializer presumably yields `AccessDto`, and the cast to `AccessInfo` would probably throw as soon as an episode carries access data. If the types are unrelated, the equality check against `new AccessInfo()` can never succeed, so the default would never be omitted.

I could write a separate serializer for `AccessInfo`, or convert between the two types at the boundary. But the serializer comment already says access always goes through `AccessDtoSerializer`. Title details use `AccessDto` directly, so retyping the episode field is the smallest consistent fix. I'll change the local variable in both `deserialize` and `serialize`, the cast, and the default instance used in the omission check. In `EpisodeAvailabilityDto` itself, the `access` field, the deserialization constructor parameter and the default built when bit 64 is unset all need to become `AccessDto`. Any code that reads `episode.access` as `AccessInfo` still needs a look and probably has to move to `AccessDto`.

Omission now depends on `AccessDto`'s own equals, so I should confirm it compares by value; otherwise a default would still be written. The constructor gives each object its own new instance when access is missing, and that should stay so. A test should pin down a decode with access present producing an `AccessDto` without error. It should also check that a decode with access absent gives a default instance that is not shared between objects. Finally, encoding a default access should leave the element out unless defaults are forced, and a non-default access should round-trip.